LazyDataExchanger and the network exchanger it builds take their "brand config" as a HazeConfig. That is the wrong type. HazeConfig is an interface that unrelated classes implement, such as RouteBalloonManager, which is moving off it. The exchangers should depend on the exchange-client abstraction they actually use, so they stop being tied to an interface that does not describe their role.

Right now LazyDataExchanger stores a field named brandConfig typed as HazeConfig. The constructor takes it as hazeConfig. When the first send triggers the lazy build, it reads the field back into a local and passes it to the NetworkDataExchanger constructor along with the primary and secondary ConfigHolders, the ComponentRegistry, the shared SettingsStore, the UiEventHandler and the freshly built client. On the Kotlin side NetworkDataExchanger declares that parameter as a nullable listener. The type is the problem. HazeConfig is becoming a grab-bag: RouteBalloonManager now implements CrashReporter instead of it. I want the exchanger chain to name ExchangeClient explicitly.

The cleanest fix is to retype the field, the constructor parameter and the local in the rebuild path to ExchangeClient. NetworkDataExchanger's listener becomes ExchangeClient? at the same time, so the types still line up across the Java–Kotlin boundary. I'll keep the names brandConfig and hazeConfig for now so the change stays small. Renaming them is a separate cleanup, though the mismatch is awkward.

Every caller that constructs LazyDataExchanger has to pass an ExchangeClient now. Those call sites, and whatever object they currently hand in, still need a look. Nullability also matters: the Kotlin side accepts null, so the Java field should allow null as well. A test should build a LazyDataExchanger with an ExchangeClient, trigger a send, and check that the same instance reaches the built NetworkDataExchanger, both on the first build and on any rebuild.